The classic action buttons on received-likes cards (open conversation and like/unlike) still send the old contract's user actions. The rest of the received-likes screen has moved to the newer action type with "On…"-style event names. These buttons should emit the same action type as the other card interactions, so a single handler receives everything and the screen no longer depends on the old contract.

Right now ReceivedLikesClassicActionContainer takes an onUserAction of type (UserAction) -> Unit, imported from app.likes.contract.ReceivedLikesContract. Its two private helpers emit UserAction.OpenConversation(userId) and UserAction.ToggleLike(userId, isLiked). The profile card and the grid now pass ReceivedLikesUserAction.ReceivedLikesAction, with events such as OnProfileCardClick, OnProfileCardLeftSwiped and OnBoostCardClick. That makes this container the mismatched piece: the callback the card hands down has the new type, so these buttons have to speak it too. I'm switching the import to app.likes2.ReceivedLikesUserAction.ReceivedLikesAction and changing the callback type in the composable and in both helpers. OpenConversation becomes OnConversationViewClicked, and ToggleLike becomes OnProfileCardLikeTapped.

The toggle payload must keep its meaning. It still sends the current isLiked, not the target state, so false still means "add a like". The comment stays as it is, and the receiver in the new action handling probably needs a look to confirm it reads the flag the same way. ClassicActionModel keeps its path under ReceivedLikesViewState. I should also check that no other caller still passes an old-style UserAction lambda. A test should check that tapping each button emits the new action with the right userId, and for the like button with the unchanged isLiked value.